A lethal hit in the Paradise world currently goes through as ordinary damage, because reanimation covers only the default world, Heaven and Hell. Players in Paradise should instead be caught like elsewhere. They should come back at Paradise's start with full health and keep their whole inventory, even when keepEverythingAfterDeath is off. Paradise is meant as a safe place.

Today the damage handler intercepts a hit only when the player's health is at or below the incoming damage. Even then it acts only if the player is in MinecraftPlugin.world_defaultd, Heaven or Hell. In those worlds it cancels the event and sets health to 20.0. When keepEverythingAfterDeath is false, it then empties the inventory. A Paradise player falls outside that world check, so the hit lands normally. To fix this I add world_Paradise to the world check so the hit is cancelled and health restored. I then exclude Paradise from the inventory-clearing branch, so its players keep everything whatever the config says. Setting the config flag per player would be wrong, since it is a global setting.

The return to Paradise's start has to happen further down in the handler. I still need to check that it routes Paradise players there and not to Heaven or Hell. The existing test claims a lethal hit in Paradise is not cancelled, so that part has to go. A new test should check that a lethal hit in Paradise is cancelled and puts the player at -223, 87, 80 in Paradise. It should also check health 20 and an untouched stack of 10 in the first inventory slot. Alongside this, the burn task in Delay should skip players outside the main world, which a countdown test can check with a player placed in Paradise.